Every caller of ModelHelper.voFromString has to cast the result back to the very VO class it just passed in, for example casting to UserLocatorVO after asking for UserLocatorVO.class. These redundant casts clutter the API implementations and helpers, including the phone endpoints. They also hide type mistakes until runtime. The conversion should hand back the requested type directly, so callers need no cast and a mismatch is caught when the code compiles. Behaviour must stay exactly the same.

Today getPhoneDataForNew, getUserPhonesListData and listPhonesByUser each turn the user string into a locator with ModelHelper.voFromString(UserLocatorVO.class, user) and then cast the result to UserLocatorVO. The cast only restates the class argument, and it exists because voFromString does not tie its return type to that argument. The same pattern appears in the POS, tickets, contacts, transactions and transfers helpers. The contacts and transfers code also casts getDto() and getQuery() results, so those data holders probably need generic typing too. I want voFromString to take a Class of T and return T. Then every one of these casts can be dropped. I prefer that to a typed wrapper per VO, because a single generic signature fixes every call site at once. It also makes the compiler check the pairing that the casts only assumed.

The runtime behaviour should not change. A null user string should still yield whatever voFromString returns for null, and the nullable type handling in getPhoneDataForNew stays as it is. Callers outside these files that still cast will keep compiling, but they need a look so the cleanup is consistent. A test should confirm that voFromString returns an instance of the requested class for a valid string and the same result as before for null. The phone endpoints should still build their params and list data from the resolved locator.